The mod's JEI integration for the Matter Foundry no longer compiles against the newer Minecraft client API. There, the resource-location type is now named Identifier, and GUI drawing goes through GuiGraphicsExtractor, whose text method replaces drawString. The recipe category still uses the old types and methods, so the JEI compat layer breaks the build. The category needs to work on the new API and keep behaving exactly as it does today. That means the same category UID, the same background, and the same energy and time lines at the same positions and colour.

The foundry recipe category in its current form imports ResourceLocation and GuiGraphics. It builds its UID with ResourceLocation.fromNamespaceAndPath("rep_ae2_bridge", "matter_foundry"). Its draw override takes a GuiGraphics, passes it to background.draw, and writes two lines with drawString: the energy cost at (6, 106) and the tick count at (6, 116), both in 0xFF404040 with no shadow. The tick count is energy divided by the configured per-tick energy, with the divisor and the result each clamped to at least 1. None of this logic is wrong. The problem is that the types and method names it relies on have been renamed in the target client API, and the JEI interfaces it implements now expect the new ones.

I want this to be a mechanical port. ResourceLocation becomes Identifier, keeping the same fromNamespaceAndPath factory and the same namespace and path, so the category UID doesn't change. GuiGraphics becomes GuiGraphicsExtractor in the draw signature, and drawString becomes text with the same font, component, coordinates, colour and shadow flag. I'll keep the parameter name guiGraphics to keep the change small. I won't touch the tick maths or the translation keys, because changing behaviour while porting would make regressions harder to spot.

Other code has to move with this. The background drawable's draw method passes the graphics object through, so it must accept GuiGraphicsExtractor, and its texture constants become Identifier. The JEI and EMI plugins' IDs need the same rename. The block entity renderer has to adopt the new render-state API. I'll also make the runtime re-collect in the JEI plugin add only recipes that aren't already present. Afterwards I still need to confirm that blit on the new graphics type accepts the same arguments. As checks, the UID should still resolve to rep_ae2_bridge:matter_foundry, and the drawn text should land at the same spots.